The album detail screen no longer builds. Its calls to the album title header and to the song row item use parameter names those composables don't declare. The action callback's type also rejects the null argument that the header's back button passes. I want the album screen to compile and behave as before: back navigation works, the playing song is highlighted, and downloaded songs are marked. Its callback type should also line up with the Daily30 screen's.

Right now `Album` calls `AlbumTitle` with `album`, `listState` and `onAction`. The header actually takes `data`, `state` and `onBack`. Its back icon calls `onBack?.invoke(1, null)`, so any callback we hand it has to accept a nullable second argument. `Album` declares `onAction` as `((Int, Any) -> Unit)?`, which can't be passed there. So the fix is to widen the parameter to `((Int, Any?) -> Unit)?` and pass it through as `onBack`. Daily30 is getting the same widening on `onItemClick`, which keeps the two screens consistent.

The `songItem` call also uses names that the item doesn't declare, and Daily30's call shows the real ones: `song`, `i`, `onEvent`, `singerMd`, `singerAlbum`; Daily30 doesn't pass `preEndPadding`, which I use for the horizontal padding. `singerMd` and `singerAlbum` are unclear names. Going by how Daily30 fills them, `singerMd` carries the "is this the current song" flag and `singerAlbum` the "is downloaded" flag, so I map `selected` and `downloaded` onto them. For the current-song check, I import the `isSameSong` extension from `BaseSongListViewModel.SongMatcher` instead of calling `BaseSongListViewModel.isCurrentSong`. The static helper probably isn't available in that form any more. `isSameSong` has to handle a null `currentPlaySong` the same way the old check did, and I should still confirm that.

To verify, I check that the module compiles. Then I check that tapping back delivers action 1 with a null payload without crashing. Finally, the row for the playing song should be highlighted and downloaded songs should still show their indicator.